The antivirus scan service no longer builds against the current engine, licence and logging libraries. The engine singleton, its querying and updating state, the licence entry point with its service-type enum, and the logger have all moved or been renamed. Loading the signature database can now throw, and today that exception would end the scan command instead of letting the existing "database not loaded, skip the scan" path handle it. The service should compile and scan as before. Other code needs to build a scan summary from a plain list and reach the service's engine and scan routine.

Right now the service gets its engine through AvScanEngine.instance, gates each start command through License.runWithLicense with License.Feature.MOBILE_MALWARE_SCAN, and logs through logging.AppLog. Inside runScan it takes the lock and calls loadDB when the engine is not loaded. It then checks loaded again, and if the database is still missing it logs the "scanning" string and skips the scan. The body probably reads engine state through property-style isQuerying and isUpdating.

Against the current libraries, the engine is obtained through getInstance, and querying and updating are methods. The licence call is checkLicenseAndExecute and takes a License.ServiceType. The logger lives at logger.Logger. loadDB can now throw AvException. The sibling update service, the home-screen scan and the summary coroutine are moving to the same API, so this file has to match them.

I'd rather not rewrite every call site in the body. I'll add small private file-level extensions: isQuerying and isUpdating as properties that forward to the methods, and a License.Companion.runWithLicense that forwards to checkLicenseAndExecute. The logger can be imported under the alias AppLog. That keeps the scan logic untouched, limits the edits to names and imports, and mirrors what AvUpdateService does for the same licence call. The singleton call and the enum argument only appear once each, so I'll change those directly.

The failure that matters is loadDB throwing. I'll catch only AvException, print it, and let control fall through to the existing second check of loaded. That way an unloadable database goes down the same skip path that already exists, with the same log line, rather than surfacing as an error from the coroutine. I won't catch anything broader, because other failures shouldn't be hidden here. AvScanSummary gets a second constructor that takes a List and copies it into an ArrayList. The engine now hands back results as a list, and the summary's equality compares list contents, so the copy keeps that behaviour. An existing call that passes a non-null ArrayList fits both constructors, and neither is more specific. avScanEngineExt becomes public and runScan becomes internal, probably so the background scan coroutines or tests can drive the service directly. I still need to check which callers rely on that.

Beyond this file, the imports of the background scan coroutines and every use of License.Feature need a look, since they probably reference the old names too. A test should check three things. First, a loadDB that throws AvException leaves runScan returning normally, with the engine still unloaded and no scan run. Second, a successful load proceeds to the scan. Third, two summaries built from equal List and ArrayList inputs compare equal and hash the same.